The flight edit-search view interface still uses Java-style nullable, mutable collection types for its location and multi-city leg parameters. Callers now have read-only lists of non-null elements, so the interface should accept those types directly. It should no longer force callers to copy or cast.

Today `FlightEditSearchView` takes `locations: MutableList<LocationModel>?` when reporting a search request. It also takes `legBuilders: MutableList<FlightSocketSearchRequest.Leg?>?` in `updateMultiCityRowDisplay`. Nothing in the contract needs mutation, and the nullable elements push null checks onto every implementer. Neighbouring code is being tightened in the same way. The result presenter now takes `List<LocationModel?>?`, and the result presenter's `legs` getter already applies `filterNotNull()`. So I am narrowing the view to `List<LocationModel>` (non-null) and `List<Leg>?`. Widening everything to nullable would be the other option, but it would just keep the noise.

Every implementer of this view has to change its override signatures. Every presenter that calls these methods must pass a non-null location list, and for legs it must drop null entries first, probably with `filterNotNull()`. A null leg list is still allowed. A presenter test should check that the multi-city row update gets only non-null legs, and that an empty list, not null, is passed when there are no locations.